The composition tracing calls in the parking screen go through a `ComposerKt` imported from package `f0`. Its methods have single-letter names, `O()`, `Z(...)` and `Y()`, so it is hard to tell what they do. The doc comment on `ParkingNavigation` even tells readers to keep a key in step with "`ComposerKt.Z`". I want these calls to use the Compose runtime's own tracing API under its real package and method names, here and in the sibling screens. Anyone reading or maintaining this code should be able to see at a glance that these are trace-start and trace-end markers.

Every composable body in `ParkingFragment` has the same wrapper. It checks `ComposerKt.O()`, and if that is true it calls `ComposerKt.Z(key, $changed, -1, "…(ParkingFragment.kt:NN)")`. Then it does the real work and closes with `ComposerKt.Y()` behind the same `O()` check. This happens in `ParkingNavigation` with key -1829879585, in `NavigationContent` with 1363162132, and in the render lambda with -331732576. The calls only bracket the content. The actual composition goes through `startRestartGroup`, `NavHostKt.a`, `AppSurface.Content` and `renderNavigation`.

The trouble is readability. `ComposerKt` is imported from package `f0`, and nothing in the names `O`, `Z` or `Y` says what they are. The argument shapes do match tracing: a boolean gate, a start call taking a group key, the `$changed` mask, -1 and a source-location string, and a no-argument end call. So `O` is clearly `isTraceInProgress`, `Z` is `traceEventStart` and `Y` is `traceEventEnd` from `androidx.compose.runtime.ComposerKt`. The comment that ties the -1829879585 group key to "ComposerKt.Z" passes the confusion on to the next reader.

I'll point the import at `androidx.compose.runtime.ComposerKt` and rename the three calls. Every argument stays exactly as it is. I considered leaving the `f0` import and adding explanatory comments, or wrapping the three calls in a small local helper. Comments would drift, and a helper would add a layer that the Compose tooling and anyone familiar with compiled composables would not expect. Using the runtime's named API directly keeps the code recognisable. I'll also update the doc comment so it refers to `traceEventStart`.

Things to keep intact:
- **Pairing.** Each start and end must stay paired behind the same `isTraceInProgress()` check, so an end never fires without its start.
- **Skip path.** When `($changed & 11) == 2` and `getSkipping()` is true, the body is skipped and no trace event should be emitted. That branch stays untouched.
- **Keys.** The trace keys must still equal their group keys: -1829879585 matches `startRestartGroup`, and 1363162132 matches the key passed to `ComposableLambdaKt.b`.
- **Everything else.** I'm not touching the other single-letter calls such as `NavHostControllerKt.d` or `NavHostKt.a`. That is a separate cleanup.

The same wrapper appears in the sibling classes `AddCarContent`, `ParkingRouteContent` and `ParkingScreenContent`. Those get the same import swap and renames. Other screens reach the same functions through a different alias, `f0.m_2`: the bills item content, the tv2go visibility icon and the text field helper content. I'll convert those too, replacing only the `m_2` import and leaving their other `f0` imports, such as `f0.k_2`, alone. The comment in the bills file still explains the pairing in terms of `Z`, `O` and `Y`. That needs a look so it doesn't refer to names that no longer appear there. I should also search the project for any remaining `ComposerKt.O`, `.Z` or `.Y` uses, or `m_2` tracing calls.

For verification, the first check is that the module compiles against the runtime's `ComposerKt` with these signatures. With tracing off, behaviour should be identical: the same toolbar titles, the same "main" start route, and the same navigation to "addCar". With composition tracing enabled, a test should confirm that each parking composable emits exactly one start and one matching end per non-skipped composition. It should also confirm that the keys and source strings in the trace are unchanged, and that a skipped recomposition emits nothing.